When a user signs in with QQ on the phone login screen, a "正在登录..." progress dialog appears and never goes away. It stays up whether the login request succeeds, fails or errors, and it can outlive the activity when the screen is destroyed. The dialog should close once the QQ login request finishes either way, and when the activity is destroyed.

In the QQ auth callback, after reading the openid and token, the code builds the dialog with MaterialDialogUtils.showIndeterminateProgressDialog(...).show() and then calls AppConverter.getBasicSubscribe().loginQq with HTTPINDEX_QQ_LOGIN. The shown dialog is never stored anywhere, so nothing can close it. The HTTPINDEX_QQ_LOGIN branch of the success callback only shows a toast on a null result or goes on to handle the user info, and onFault has no QQ-specific handling at all. So the spinner is stranded in every case, and on destroy it is probably leaked along with the window.

I'll keep the return value of show() in a mMaterialDialog field, which probably still needs declaring, and check that show() returns the dialog object. The simplest fix is to dismiss it at the top of the HTTPINDEX_QQ_LOGIN branch on success, before either the null-result toast or the normal path. In onFault I dismiss only when the index is HTTPINDEX_QQ_LOGIN, so failures of other requests such as sending the verify code don't close it. In onDestroy I dismiss and null the field as well. Every dismiss gets a null guard, because the callbacks can arrive after onDestroy has cleared the field. A test should check that the dialog closes on success, on a null result, and on a fault, and that destroying the activity while the request is still running leaves no window behind.